The shopping list screen calls status bar setup, dp-to-pixel conversion and the pull-to-refresh setup through helper classes and methods with meaningless short names (b_2.a, h_2.c, refreshLayout.g, a, c, e). Nobody can tell from reading which call makes the status bar translucent, which sets dark mode, or which one finishes a refresh. That makes the screen hard to maintain and easy to break. These calls should use the libraries' own documented, readable API, with exactly the same behaviour. The sibling screens that use the same pattern need the same cleanup.

Right now BuyListActivity gets its status bar and refresh behaviour through opaque types imported from packages like d.o.a.p and d.p.a.b.d. In onCreate it calls h_2.c(this) and then h_2.b(this). initView pads the title bar with h_2.a((Context) this), and a comment there says the Context overload returns the status bar height. Every toast offset goes through b_2.a(18). The SmartRefreshLayout is configured with g(true) and e(false). A d.p.a.b.c.a_2 header gets b(true) and is attached with a(header). A g_2 listener whose b(f_2) method calls loadPurchaseList is attached with another a(...). onStart calls a() with no arguments, and the callbacks call c(true) or c(false). The logic is fine. The problem is that none of these names tells a reader what happens.

The fix is to map each call to the public API of the libraries already on the classpath, QMUI and SmartRefreshLayout, and not to write project wrappers with nicer names. A wrapper would only add another layer to understand. The library names are already documented, and the imports for SmartRefreshLayout and QMUIRoundButton show those libraries are present. For the status bar the mapping is: c is translucent, b is setStatusBarDarkMode, and the Context overload of a is getStatusbarHeight. b_2.a(int) is dpToPx. On the refresh layout, g and e are setEnableRefresh and setEnableLoadMore, and the header type is ClassicsHeader with setEnableLastTime(true). The callback becomes OnRefreshListener.onRefresh(RefreshLayout). The no-argument a() is autoRefresh, and c(boolean) is finishRefresh(boolean).

The trap is overloading. refreshLayout.a has three forms: a header argument, a listener argument, and no argument. I have to resolve each one by its argument type, not by its name. h_2.a is the same. The Context-cast form gives the status bar height, but in BuyMachineActivity h_2.a(this) without the cast sits where a light-mode call belongs, so I map it to setStatusBarLightMode. That screen uses light mode and this one uses dark mode, and I must not swap them. I keep the (Context) cast so the height call stays unambiguous and the Context import stays used.

Ordering and timing must not move. finishRefresh(true) stays before the null check on the model, so the spinner stops even when the success callback gets null. finishRefresh(false) stays first in onFailure. autoRefresh stays in onStart, so the list reloads every time the screen comes back to the foreground, for example after order confirmation. The toast text and the 18 dp bottom offset stay the same for the empty-checkout toast, the "cannot reduce further" toast, and each server error message.

The same substitution has to happen in UsingHelpActivity, BuyMachineActivity and CallbackActivity, which build the same header-and-listener block. The others pull in other opaque types too, such as a guide controller and a permission callback, which map to NewbieGuide and PermissionX types. Any other screen still importing the short-named helpers probably needs the same pass, and I should search for them. Once nothing imports them, they can probably go.

A test should check that opening the screen triggers one refresh and loads the purchase list, and that returning to it triggers another. It should also check that a successful response with a null model ends the refresh as successful, and that a failure ends it as unsuccessful and shows the toast. The status bar should be translucent with light icons, and the title padding should equal the status bar height. A pull should reload, and load-more should stay disabled.